In the video blog detail page, a failed blog state check reports its error through the generic `ErrorHandler.handle` call. Other screens are switching to an explicitly named "show error message" entry point. This page should use the same clearly named call, so error reporting reads the same everywhere.

In the video pager fragment, the state check callback looks at `result`. For anything other than 2, it passes the state's result code and message straight to `ErrorHandler.handle`. When the result is 2, it runs `StateCheckHelper.check`, and that helper's `onFailed` calls `ErrorHandler.handle` with the same values. The name `handle` is vague about what happens, and the theme pager fragment and the forum page are moving to `ErrorHandler.showErrorMessage` with the same two arguments. Those two calls in the video fragment need the same treatment, or the two blog detail fragments end up inconsistent.

This is a rename at the call site, so the arguments, the branching on `result`, and the `ActivityStateUtils.isFinishing` guard stay exactly as they are. I still need to check that `showErrorMessage` takes the same parameter types and has the same effect as `handle`. I should also search for any other remaining callers of `handle`. A test should confirm that a non-2 result, and a failed retry check, still surface the server message unchanged.